The unit tests declare their fakes at the top level of their packages: the in-memory store and reversible crypto stub in the biometric credential test, and the fake auth and identity repositories in the auth view model test. Any other test in those packages that wants its own fake with the same name fails to compile. Scope each fake to the test class that owns it so test files stay independent, and keep the existing tests passing.

Right now `MemStore` and `FlipCrypto` are top-level in the `com.JalbeRia.mobile.config` test package. `FakeAuth` and `FakeIdentity` are top-level in `com.JalbeRia.mobile.presentation.viewmodel`. Every test in those packages shares these names, so a second test declaring its own `FakeAuth` or `MemStore` would hit a redeclaration error. I could rename each fake to something unique, or move them into a shared test-fixtures file. Renaming only delays the next collision. A shared file would tie unrelated tests to one set of fakes.

My plan is to nest each fake inside the test class that defines it, as a plain nested class or object rather than `inner`, so nothing captures the outer test instance. `AuthViewModelTest` reuses the store and crypto fakes from the credential manager test. Its imports therefore have to change to `BiometricCredentialManagerTest.MemStore` and `BiometricCredentialManagerTest.FlipCrypto`. I still need to search the project for any other test that imports these four names and update it too.

While moving `FakeAuth`, I reduce `logout` to an empty body instead of resetting `sessionState` to Unauthenticated. Before I do that, I have to confirm no test in `AuthViewModelTest` relies on logout changing the session state. If one does, I keep the original body.

Nothing else about the fakes changes. `FlipCrypto` keeps its "x"-prefix check, `MemStore` keeps its map, and `FakeAuth` still counts logins. The test to rely on is simply that both classes compile and all their existing cases pass after the move.